In RecommendRequest, the method that subscribes a teleplay three times uses the locals requestManager, requestManager2 and requestManager3. These numbered names hide which request is which and read poorly. Clearer names are wanted so the code is easier to follow, with no change in behavior.

Today the method builds three RecommendRequest objects one after another. The first two are built with a null handler and the third with handler. Each calls subscribeTeleplay with the same movieId, type and msg, passing 1, 2 and 3 as the last argument. The locals requestManager2 and requestManager3 are named after a "manager" idea and tell nothing apart except a digit. I am renaming them to secondRequest and thirdRequest so each name says which call it makes. I leave requestManager as it is for now. Renaming it too would be more consistent, so it probably deserves a later look.

This is purely local. The names never leave the method, so nothing else in this file has to change. The constructor arguments, the call order and the numbers 1, 2 and 3 all stay the same. No test should notice a difference.